Two problems in the test screen. When no true/false item count has been saved, the count falls back to 40; the default should be 20, matching what the settings screen shows. Also, the countdown timer keeps running after the test activity is destroyed, so it must stop when the screen goes away.

Activity_Test reads the true/false item count with presRWConfig.getInt("BICount", 40), the same fallback used for single and multiple choice. The settings screen, Activity_Set, reads the same key with the same fallback. The wanted default for that key is 20, and the two screens have to agree. Otherwise a fresh install would show one number in settings and use another in the test. So I change the fallback to 20 in both places and leave SCCount and MCCount at 40.

Separately, the activity starts a timer for the test duration but never stops it when it is torn down. That can probably leave ticks posting to mHandler after the activity is gone. I override onDestroy to call the existing Timer_Pause before super.onDestroy(), rather than writing new teardown code, because Timer_Pause already stops the timer. Timer_Pause still needs a check that it tolerates being called when the timer is already paused or never started. A test should pin down that with an empty preference store the BICount default reads 20, and that no timer callbacks arrive after the activity is destroyed.